The home hero composables don't build from Java. They call Kotlin standard-library helpers (take, firstOrNull, listOf, isBlank) through class names that Java callers cannot reach. The same problem shows up elsewhere in the UI layer, for example in the branding colour and logo parsing. I want these call sites to compile against the standard library's normal public entry points. The carousel must behave exactly as it does now: at most ten items, backdrop with poster fallback, the gradient scrim, and the genre label falling back to the type. The app can't be built until this is fixed.

Right now the hero code imports kotlin.collections.CollectionsKt__CollectionsKt, kotlin.collections.CollectionsKt___CollectionsKt and kotlin.text.StringsKt__StringsJVMKt and calls static helpers on them. It uses take to cap the pager list at ten items. It uses isBlank to decide whether the backdrop or the poster supplies the image, or whether no image is drawn at all. It uses listOf to build the gradient brush's colour list, and firstOrNull to pick the first genre name. The logic around these calls is fine. The problem is only the classes being named.

Those double- and triple-underscore names are the per-source-file parts behind the standard library's multifile facades. They aren't meant to be referenced from Java. The supported Java-visible entry points are the facades, CollectionsKt and StringsKt, and those expose the same static methods with the same signatures. So the fix is to point every call at the facade. I don't want to rewrite the helpers by hand with a loop over the list, a manual blank check, or Arrays.asList. That would add chances for subtle drift, such as isBlank's handling of whitespace-only strings, without gaining anything.

Because two separate part imports collapse onto the same facade, the collections import ends up appearing twice. Java tolerates a repeated single-type import of the same type, so that's harmless, though it could be tidied later. The same rewrite applies in DynamicBrandingKt, where several StringsKt parts and CharsKt__CharJVMKt collapse to StringsKt and CharsKt. There are also related type problems that need fixing. The Screen lazy delegate's declared type needs the wildcard List<? extends Screen>. The typography values in HeroIconLabel and QualityPickerContent should be declared as androidx.compose.ui.text.TextStyle rather than the unclear Q0_2 type. Other files probably contain more part-class references, so I'll search the whole project for "Kt__" and "Kt___" rather than fixing only what I trip over.

The edge cases to preserve are the same ones the surrounding code already handles. An items list longer than ten must still be truncated to ten. A null or blank backdrop with a non-blank poster uses the poster. When both are null or blank, the image block is skipped and the gradient sits directly on the card. An empty genre list yields null from firstOrNull, and the uppercased resolved type is then shown using the same locale as now. None of this behaviour should move, because the facade methods delegate to the same implementations.

For verification, the main check is that the module compiles. Beyond that, a small test could pin the helper behaviour the hero relies on. It should check that take on a twelve-element list yields ten and that isBlank treats whitespace-only strings as blank. It should also check that the genre label falls back to the uppercased type when genres are empty. On the branding side, parseColorHex should still return an opaque colour for six digits, keep the given alpha for eight digits, and return the default for any other length.